The Unity host example cannot handle push calls from the engine. Requests such as registering push with the user's agreement, querying the registration, or reading token info go unanswered. Games on the Unity bridge need to call push the same way they already reach webview, logger and image notice.

UnityHostExample builds the engine-facing plugins by constructing them: GamebaseUtilPlugin, GamebaseWebviewPlugin, GamebaseLoggerPlugin and GamebaseImageNoticePlugin. The pattern suggests each plugin registers its own schemes with DelegateManager when it is created. The example already sets up GamebasePushInitProvider, but no push plugin is ever constructed, so nothing answers push schemes such as gamebase://registerPush. The fix is to construct GamebasePushPlugin next to the others. Registering schemes by hand in the example would break from how every other plugin is wired. I also move the GamebasePushInitProvider import below the communicator imports so the plugin imports stay together.

Push registration needs a logged-in user, because the token is stored under the user ID. The auth side now passes that ID to ToastCore after login, so the example should probably work once login has run. The plugin's own test covers the behaviour: sending registerPush returns no error and registers a token that carries the user ID, the language and the agreement flags. Here, constructing the plugin is all that is needed.